Our wrapper class around the repository does not build against the JGit API we depend on. It refers to file-format and repository-lookup types and command names that JGit does not provide, and it constructs many JGit commands directly even though those constructors cannot be called from outside JGit's own package. I want the class to compile and keep every public accessor working: opening a repository from a directory, getting a repository-less diff, and getting each command bound to the wrapped repository. Anything that uses this class is blocked until it builds.

Right now the class keeps a `Repository` and hands out commands by calling `new XCommand(repo)` for nearly everything: cherry-pick, describe, push, log, pull, list branches, name-rev, checkout, tag, clean, the remote commands, status, diff, merge, branch create, rebase and others. `open` delegates to `openWithFormat`, which takes a `FileResolver`, resolves the directory through `RepositoryLocator.Key`, and builds a `RepoRef` with `setFileResolver` and `getDirectory()`. Several return types also use names JGit does not have: `RevertChangesCommand`, `TagDeleteCommand`, `SubmoduleStateCommand`, `NotesAddCommand`, `GcCommand`. Many of the JGit types used are not imported at all, including `Repository`.

There are two separate causes. The first is plain naming: the lookup and filesystem abstractions in JGit are `FS` (with `FS.DETECTED` as the default), `RepositoryCache.FileKey.lenient(dir, fs)` with `getFile()`, and a builder `setFS`. The commands are `RevertCommand`, `DeleteTagCommand`, `SubmoduleStatusCommand`, `AddNoteCommand` and `GarbageCollectCommand`. The second is visibility. Most JGit command constructors are protected, so `new PushCommand(repo)` does not compile from our package. JGit's own `org.eclipse.jgit.api.Git` is the intended factory. So where a command is only reachable that way, I go through `org.eclipse.jgit.api.Git.wrap(repo)` and call the matching method, such as `push()`, `branchList()`, `tagDelete()`, `notesAdd()` or `gc()`. I fully qualify it because our class is also named `Git`.

I am not converting everything blindly. Where I believe the constructor is usable from outside, I keep the direct construction. That covers the revert, submodule update/status/init and bisect accessors, and the stash ones I am not touching. I still need to check each of those against the JGit version in use. I should also check that `RevertCommand` and `SubmoduleStatusCommand` resolve, since they are not in the import list I am writing. They may be local classes, like `RepoRef`, `RemoteAdder` and the other oddly named return types, which I leave alone. `diffWithoutRepository` cannot use `wrap` because there is no repository to wrap. A protected constructor is still reachable from an anonymous subclass, so it becomes `new DiffCommand(null) {}`.

On edge cases: `wrap` creates a throwaway JGit `Git` per call that does not own the repository, so nothing gets closed behind our back. Our own `close` semantics, with the `true` passed when we opened the repository ourselves, stay as they are. `FileKey.lenient` probably accepts either a `.git` directory or a working tree containing one, which matches what callers of `open` expect. I should confirm that `setMustExist(true)` still produces an `IOException` for a non-repository directory. The `openWithFormat` signature changes from `FileResolver` to `FS`, so any caller passing a resolver has to change. I need to search the project for those.

The import block grows to cover every JGit type now referenced. I am also adding `WorkQueue`, though it is unclear whether anything here uses it, and I should drop it if the compiler flags it as unused.

Tests should pin down a few things. `open` works on both a working tree and its `.git` directory, and it fails for a plain folder. Each accessor returns a command whose repository is the wrapped one; `getRepository()` on the command is a cheap check. `diffWithoutRepository` returns a usable command with no repository. A round-trip through tag, `tagDelete`, `notesAdd` and `gc` would show the renamed types behave as before.